Only the basket tests start with an empty basket. A new test that opens the app, such as one on tab-bar navigation, can see products added by an earlier test, because the basket contents survive from test to test. Every app launch in the tests should start with an empty basket, as a real new process does.

Today BasketTest empties BasketFragment.bData in its own init block, so only that class gets a clean basket. Robolectric keeps static state between tests, and bData is static, so any other test class that launches the app inherits leftovers. The tab-bar test I'm adding adds a product from ProductInfoActivity and opens the basket, and it expects back navigation to behave as on a fresh start. Stale items could change what it sees.

The reset belongs in Host.launchApp, the shared place that sets store.url and starts the launcher activity. That way each launch behaves like a new process, and no test class has to remember to clear the basket. I'll move the import there and delete the init block and the BasketFragment import from BasketTest. Host.startApp probably goes through launchApp, but I still need to check that. The basket tests should keep passing, and the new tab test must pass when run after them.